Fragments reach their host activity through several differently named accessors: hostActivity(), attachedActivity(), getHostActivity() and getBaseActivity(). Loading dialogs are fetched through loadingDialog(context). Click handlers and callbacks should all use one consistent way to get the activity, so the code is easier to follow and maintain.

In AddObjClickLambda, three branches call fragment.hostActivity(). The first presses back, the second opens the picker, and the dialog branch pops back after setting isSubmitting. Other handlers do the same job through attachedActivity(), getHostActivity() or getBaseActivity(). I want one name everywhere, and the Kotlin property form baseActivity reads most naturally. So each hostActivity() call here becomes fragment.baseActivity. The null handling must not change: the early return when there is no activity, and the safe-call onBackPressed. Dismissing the dialog and setting isSubmitting stay as they are.

Callers in the other click lambdas and callbacks move to baseActivity the same way. I also rename loadingDialog(context) to getLoadingDialog(context). Where a declared type depends on it, as in SkuUnitClickListener, the type becomes BaseActivity<*>?. Whether the old accessors can go, and whether any caller is left on them, still needs a look across the project. A test should check that back and the picker still do nothing when the fragment is detached.